With "save path" enabled, the course lists reopen at the wrong place: My Courses saves its position under All Courses' keys and All Courses reads My Courses' key. Also, exiting without keeping downloads leaves the downloaded lesson files on disk.

In AllCourseActivity, restoring the expanded group reads the "MyCoursePos" preference. MyCourseActivity's saveSharePerences, however, writes "AllCoursePos" and "AllCourseId". The two screens have swapped keys, so each reopens the other's group, or none at all. DemoCourseActivity reads "MyCoursePos" too and probably belongs with all courses, so it should read "AllCoursePos". I'll make each list read and write its own keys rather than share one, because the two lists have different groups. The restore stays best effort inside its try, and -1 still means nothing was saved.

The exit path in both activities resets lesson status and then calls File.delete() on a hard-coded "/mnt/sdcard/eastdownloads". That call quietly fails on a folder that isn't empty, so the files stay. I'll point it at the shared EastStudy.DOWNLOAD_PATH and delete the folder recursively with Utils.deleteDir, which probably still needs adding or checking. The tests should cover two things: my courses reopening at the course left, and a downloaded file no longer existing after a confirmed exit.